The room timeline screen doesn't follow the room yet. It reads the room's summary and the user's membership once, and nothing feeds it the room's events or who is typing. The only actions that work are accepting and rejecting an invitation.

Choosing an emoji reaction does nothing. The user can't redact a message, vote in or end a poll, retry or delete failed messages, load older history, or play or send a voice message. The user's read position never moves either.

The screen should follow the live room and make all of these actions work, so that the timeline is usable as a normal chat view.

Today the view model reads the room summary and my own membership in its init block, and that is all it does with the session. It has a public onTimelineUpdated that takes a list of raw Event. It reports each encrypted-typed event that has an id to the decryption failure tracker as an error, counts the others with an id as decrypted, and stores the list. onTypingUsersUpdated builds the typing message. But nothing in this class subscribes to a timeline or a typing source. handle covers only AcceptInvite and RejectInvite through changeMembership. On the fragment side, the emoji picker's result is dropped, because the room had no send service to use. The SDK's DefaultSendService now implements SendService, which gives me something to route to.

The cleanest source of events is the room's own timeline service. I will create a timeline from session.getRoom(roomId), make the view model a Timeline.Listener, and start it in init. The snapshot arrives as TimelineEvent, so onTimelineUpdated becomes the override and reads root.type and eventId from it. Keeping the raw Event signature would mean converting back and losing the send state, which I need. The state's timelineEvents field has to carry TimelineEvent, and the state needs a canLoadMore flag fed from hasMoreToLoadBackwards. The state class still needs a look for both.

For typing, I register a TypingUsersTracker.Listener with the session. The tracker is session-wide, so I check that the room id matches before passing disambiguated display names on. In onCleared I remove this listener, dispose the timeline, and stop any playback so nothing leaks past the screen.

Read marking happens on every snapshot. I want the last event the homeserver actually has, so I skip events still sending or failed. I also remember the last id I marked, so repeated snapshots don't resend the same receipt. The call runs in viewModelScope inside runCatching, because a network failure there should not break the timeline.

handle grows into a block-bodied when, since its branches now return unrelated types. Reactions and redaction go to the relation and send services; undoReaction is suspending, so it is launched. Poll votes go through VoteToPollUseCase, and ending a poll goes to the send service. Resending and deleting failed events go to the send service, and LoadMore paginates backwards by a fixed page size.

A recorded voice file is sent as a ContentAttachmentData of the voice message type with an audio/mp4 mime type. Playback downloads the file through the file service, then plays it with a MediaPlayer, and AudioMessagePlaybackTracker is told which event is playing. The edge cases are these:
- Tapping the event that is already playing only stops it.
- Tapping another event stops the current one first.
- A failed download ends quietly.
- Completion releases the player and clears the tracker.

Beyond this class, the TimelineAction subclasses need adding. The fragment has to dispatch them: it sends the picked emoji as a reaction, hosts the failed-messages warning, and asks for more when scrolled to the top. Tests should pin down these points:
- A snapshot with encrypted and clear events reaches the tracker correctly.
- markAsRead targets the newest sent event and skips sending or failed ones.
- markAsRead does not repeat for an unchanged snapshot.
- Typing updates for other rooms are ignored.
- The play action toggles correctly.
- onCleared removes the typing listener and disposes the timeline.